Several single-function callback classes, including the firmware one, the profile delegate, the reset-screen binders and the ride-screen mapper, refer to their base class, interface, null checks, equality checks, the unit value, the observable type and the child-view lookup through short, unclear names such as sy.j_2, ry.c_2, eo.r_2 and dz.y_2. Readers cannot tell what these are without tracing them. I want these classes to use the standard Kotlin runtime, RxJava and view-binding names directly, so the code reads plainly and is easier to maintain. Each index must behave exactly as it does today.

FirmwareFunction extends sy.j_2 and implements ry.c_2. It keeps one int index, and its x method switches on that index to run one of about thirty small mappings. Each branch except 22 first casts its argument and calls eo.r_2.r(value, "name"). From how it is used, that call is probably a parameter null check. A few branches compare with eo.r_2.j, which reads like an equality test: the firmware state against IdleState3.INSTANCE, and the stage against completed. The local that the dialog branches return is fy.t_2.a, which is probably the unit value. Index 0 casts to ax.n_2 and returns it unchanged. The binding branches 11, 24 and 27 look up children with dz.y_2.t(view, id).

Nothing here is broken. The trouble is that none of these names say what they are, so every reader has to look each one up. The way each one is used points clearly to a familiar API: Lambda and Function1 from the Kotlin runtime, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, io.reactivex.Observable, and ViewBindings.findChildViewById. My plan is to name those fully-qualified types directly at each use site. I could add imports or small local wrappers instead, but the file already has a long import block with names that may clash, such as a project Intent and Android's Intent. Writing the qualified names inline keeps every replacement local and obvious. Before switching, I still need to confirm that each short name really is the API I expect.

The same substitution is needed in ProfileDelegate, ResetScreenBinders and RideScreenMapper, and probably in other classes built the same way. In those classes it covers the base class and interface, every null check in x and in helpers like isFiveItems, isInternalUser, registerDelegate, tokenText and bindDelegate, the unit local, and the Observable cast in ProfileDelegate's case 2. Other unclear names also appear: fy.f_2 in case 16, y00.c_2.a.d in case 21, bz.l_2.z in isInternalUser, and ig.a_2 in bindDelegate. I will look at those separately rather than guess at them now.

Behaviour has to stay identical, so I am careful about the spots where the meaning matters. The parameter-name strings such as "it", "intent", "state", "bike", "incomingInvites", "tags" and "$this$composeAdapterDelegate" must carry over unchanged, because they appear in the failure message. Cases 10 and 23 cast their input to the unit type only so they can check it. That cast now targets kotlin.Unit, so any caller that passes a unit value must be passing that same type. The two IdleState3 and completed checks must still use value equality, not reference equality.

In the binding branches, id always holds the last id tried. That way the NullPointerException text "Missing required view with ID: " names the first view that is missing, and that must not change. The root casts to ConstraintLayout or LinearLayout also stay where they are.

Tests should pin down several results. Index 1 should give false for StartIntent and true for other intents. Index 2 should map IdleState3 to FirmwareStatus.idle and throw NoWhenBranchMatchedException for an unknown state. Index 3 should give null when the errors extra is missing. Index 11 should throw with the tab layout's resource name when that view is absent. The firmware and profile dialog branches should return the unit instance, and passing null should still fail with the right parameter name. The project also needs a full compile, because Function1 declares invoke, not x, so an x override alone will not satisfy Function1 in any class extending the new base type.